Saving a mark from the browser screen is broken. Its coroutine callback is typed on an unclear scope type rather than the standard coroutine scope, and it writes through a `repository` field on the view model rather than the DAO the view model actually holds. Marks should be stored reliably from the browser tab.

Today WebViewInsertMarkCoroutine implements `suspend (f0_2) -> Unit`, importing an unclear `i0.a.f0_2` type. Its body calls `viewModel.repository.insertMark(mark)`. The view model holds its DAO from `database.cacheDao()`, and that field is currently called `labelDao`. So the callback cannot plug into `viewModelScope.launch` as a block, and it reaches for a field that probably isn't there. I will type the callback on kotlinx `CoroutineScope` and call `insertMark` on the DAO directly. I will not add a repository layer; the view model already talks to the DAO in `updateLabel`.

The DAO field gets renamed to `mainDao`, since it now serves labels and marks. That means updating `updateLabel` and the sibling WebViewInsertLabelCoroutine the same way. The view model also needs an `insertMark` that launches this callback on Dispatchers.IO. The scope argument stays unused. A test should check that calling `insertMark` on the view model stores the MarkEntity through the DAO.